Drawables and colours across the app are loaded through in-house compat helpers such as ColorCompat's DrawableLoader. This duplicates what AndroidX already provides and makes the code harder to read and maintain. The red-point badge in the prop trade list should load its background through the standard AndroidX API instead, with no change in how it looks.

In the prop trade list activity, the badge TextView gets its background from ColorCompat.DrawableLoader.getDrawable(this, R.drawable.ng_discovery_text_icon_red_point). ColorCompat is a project-specific helper, and the only reason to import it here is that single call. It does the same job as androidx.core.content.ContextCompat.getDrawable, which resolves the drawable against the context's theme. So I swap the import for ContextCompat and make the same call with the same arguments. The resource stays the same, and so do the text size, white text colour, gravity and text. This is the same replacement being made in the other files, which keeps the codebase consistent.

I considered keeping a thin wrapper, but a wrapper adds nothing over ContextCompat. In some other files, touching ColorCompat.lock or ResourceCompat.LOCK was used to force initialization, but nothing like that appears in this activity, so there is nothing extra to remove here. ContextCompat.getDrawable can return null. Passing null to setBackground just clears the background, and I should still check whether the old helper handled a missing drawable any differently. A test should pin down that the badge view ends up with a non-null background built from the red-point resource.